Several problems in the settings and database class need fixing. The menu and bar colours load into the wrong fields, so a user's chosen menu background, menu text and bar colours appear swapped. The "hide menu hint" flag is read wrongly after a reload, so the hint is suppressed when it should still show. Several code paths leave database cursors open. On a first run, the version check leaves the "don't mark as changed" state set, so later edits may not be flagged for sync. Colours, the hint flag and change tracking should behave correctly, and cursors should be released.

The colour loader reads the stored list by position. Today it maps index 9 to Menu_Hintergrund, 10 to Menu_Schrift, 11 to Menu_SchriftExplain, 12 to Balken_Hintergrundfarbe and 13 to Balken_Schriftfarbe. The fields come out shifted, which points to the stored order having the menu background at position 13 and the other four at 9 to 12. I will change the read indices to match that order instead of reordering what is stored, because existing users already have lists saved in that layout. I still need to check the code that writes the list to confirm position 13 is the menu background. Entries 14 to 23 and the defaults padding stay as they are.

The hint flag wasShown_HinweisAusblendenMenu is set to true whenever the list value is not a Boolean. Values read back from a stored, delimited settings string are probably strings, so a stored "false" counts as already shown and the hint never appears again. I will compare the string form of the value with "false". A real Boolean false converts to "false" too, so both forms work. Any other value, including an empty or missing one, still counts as shown. That matches the old fallback, so older lists keep their behaviour.

Cursor handling leaks in several places. In the month query, the early return for an empty result skips the close, so I close the cursor before returning the empty list. In getSetting, the catch reports the failure and then goes on to create the key, but _ctcur may already be open. I close it there and guard with a null check and IsInitialized, because the exception may come from ExecQuery itself, before the cursor exists. The two test queries in the open-database routine discard their cursors entirely, so I close each one right after its call. These are only probes to confirm the tables exist. In _updatedbv1, _mycursor is reassigned to the settings query while still holding the data-table cursor, so I close it before the reassignment.

The version check sets _dont_mark_as_changed while it writes the "IDT" setting. The first-run branch returns straight after _savesetting and never reaches the reset at the end of the method. I clear the flag before that return, mirroring the normal path. Moving the work into a try/finally would be broader than this method needs. While the flag stays set, later user edits are probably not marked as changed and so are skipped by sync.

Edge cases: a row count of zero must still return the initialised, empty list. The guarded close in getSetting must not throw a second error inside the catch. Calling Close on a cursor that was already closed is not expected on any of these paths, because each cursor is closed only once on these paths.

Tests should cover these points. Saving and reloading colours should give each of the five fields its intended value. A stored "false" hint value should load as not shown, while "true" and an empty value load as shown. After a first-run version write, the next saved setting should be marked as changed. The empty-month query should return an empty list, and a failing getSetting should still recreate the key and return "".